Hiding progress from a fragment actually shows the host activity's progress indicator, so spinners never go away. The fragment and presenter also disagree on method names for stopping, showing progress and showing errors. The new operator web-login screens need a place to set up their presenter once the web view exists. Progress should hide correctly and the names should match.

Today `hideProgress` in `BaseFragment` calls `showProgress()` on the `IProgressActivity`, and a comment even says it hides nothing. That is the cause of the stuck indicator, so it should call the activity's `hideProgress()`. The view contract is also being aligned: `onStop` should reach `presenter.onStop()` instead of `onStop2`, and the presenter now calls `view.showProgress()` and `showErrorDialog`. So I add a no-argument `showProgress()` that delegates to `showProgress(false)` rather than renaming every caller. The `BasePresenter` renames and the interface updates have to land together with this.

For the web login fragments I add an empty overridable hook on `BaseFragment`. Subclasses such as `LoginWebFragment` and `LoginRedirectWebFragment` build their presenter and web client there after `webView` is inflated. Where the hook gets invoked in the lifecycle still needs a look. A test should check that hiding progress reaches the activity's `hideProgress` and that stopping the fragment calls the presenter's `onStop` even when the event-bus teardown throws.